Converting dp values to pixels is written several ways across our views. Some places call getDp(15) as a plain function, others call 150.getDp() on the number, and the float form getDp(17f) also appears. In RoomPkView, RoomSendGiftUserView, CameraSettingNewView, StarLiveTagView, TabSwitchView and the gift bag dialog, the same idea is spelled differently, which makes the code harder to read and scan. I want one short, consistent way to turn a dp number into pixels everywhere. Every computed size, margin, text size and corner radius must stay exactly the same as today.

Today RoomPkView imports getDp from com.welnotix.android.utils and calls it as a function around every dp literal. That includes the 15 dp text size on measurePaint, the 14 dp top margin on layoutFollowPk for a friend-PK broadcaster, the caller-supplied top in setTopicMarginTop, and the left margins chosen by isLeft for imDeHead (94 or 264) and mp4HeadAnim (0 or 180). Other views use the same name but as an extension, such as 150.getDp() in CameraSettingNewView and 42.getDp() in StarLiveTagView. RoomSendGiftUserView and TabSwitchView also pass floats, as in getDp(17f) and getDp(19f). TabSwitchView imports its helper from the utils.ext package, not from utils.

Nothing is broken at runtime. The problem is that there are two call shapes, function and receiver, for one conversion, plus a second import location. I want a property-style dp on the number, so 14.dp reads like the unit it stands for. It is shorter than wrapping the value in getDp(...) and reads the same for literals, variables and expressions. I could make everything use the existing extension form .getDp() instead, but that keeps the awkward getter-style name for no benefit. I'll import dp from the same package each file already uses, utils or utils.ext, so I don't also move things between packages in this pass.

The return types have to line up with every call site. setMargins, leftMargin and the height fields need an Int, so the Int form of dp has to return an Int, as getDp(Int) did. In StarLiveTagView, 42.dp goes straight into setCornersRadius. The float call sites keep their trailing .toFloat() as 17f.dp.toFloat(), so whatever the Float form returns must still support toFloat and give the same value getDp(Float) gave. I need to check how the old helper rounded or truncated fractional results and make dp do the same, or some radii and sizes could shift by a pixel.

In Kotlin, a conditional used as the receiver needs parentheses, so the ternary margins become (if (isLeft) 94 else 264).dp. Without them, .dp would attach only to the else branch. The top parameter in setTopicMarginTop becomes top.dp, and its comment that top is in dp still holds. Every getDp import goes away from these files. Whether the old helpers can be deleted afterwards depends on any remaining callers elsewhere, and I still need to check that.

A test should pin down that the new dp gives the same results as the old getDp for the same inputs. It should cover typical integers such as 0, 14 and 264, and fractional floats such as 17f and 19f, and it should run at a couple of display densities so that rounding is covered.